The failed-save test for the profile screen spells out, six times over, the same clicks: open an edit screen from its button, press save, then check the failure. That makes the test long and hard to scan. Separately, the check that a failed request is reported (an "UNSUCCESSFUL" toast, the progress dialog closed, no navigation) is written once privately in this test and copied by hand into the profile-steps test for the horoscope upload. I want the failure check kept in one place that every test can use, and I want this test to read as one line per edit screen.

Right now MyProfileTest has a private static saveFails(Activity edit). It idles until the latest toast starts with "UNSUCCESSFUL", asserts that the latest dialog is no longer showing, asserts that Steps.nextIntent(edit) is null, and then resets ShadowToast so the next wait needs a fresh toast. The test that fails every upload endpoint repeats one block per screen: click the MyProfile button, get the activity with Steps.next, click BTsignup, call saveFails. That happens for EditPersonal, EditEducation, EditContact, EditFamily, EditCast and EditHoro. The ChangePic case is different, because the photo pick is what triggers the save, so it goes straight to saveFails(pics).

ProfileStepsTest has a copy of the same three assertions for Horoscope's BTupload, except that it uses assertEquals(null, ...) and does not reset the toast. Two versions of the "failure shown" rule can drift apart, so I want a single version. Steps already serves as the shared helper class, with idleUntil, nextIntent, next and pickPhoto, so I'll put a public static failureShown(Activity screen) there. It will do the three checks and also the toast reset. Adding the reset to the horoscope test is harmless, since that test ends right after the check, and it leaves the toast state clean.

In MyProfileTest I'll then change saveFails so it takes the profile, the button id and the edit screen's class. It does the click, Steps.next, the BTsignup click, and Steps.failureShown. That reduces the six blocks to six one-line calls. I considered turning these into a loop over pairs of id and class, but explicit calls read just as clearly and keep the failing line easy to find in a stack trace. ChangePic doesn't fit the pattern because it has no BTsignup press, so it calls Steps.failureShown(pics) directly after pickPhoto. The typed local variables like personal and education disappear, which is fine because nothing used them beyond the check.

There's some cleanup too. MyProfileTest no longer needs assertFalse, so that import goes. Steps gains imports for assertFalse, assertNull, ShadowDialog and ShadowToast. assertNull and assertTrue are still used elsewhere in MyProfileTest, so those imports stay. ProfileStepsTest may end up with unused imports for ShadowDialog, ShadowToast, assertFalse or assertEquals. I still need to check the rest of that file before removing any of them.

This is a pure test refactor, so the behaviour under test shouldn't change. The failed-save test should still fail if any screen skips the toast, leaves its dialog open, or navigates away. The ordering matters here. The reset must stay after each check, because otherwise the second screen's idleUntil would match the first screen's stale toast and pass vacuously. Keeping the reset inside failureShown guarantees that for every caller.